In an own-account transfer, the exchange rate step misbehaves in one case. If the user picks a dollar destination, then changes the origin, which clears the destination, and then picks a destination again, the transfer does not ask for and show the rate the way a fresh choice would. A newly picked destination should always trigger the rate lookup, so the user sees the correct USD conversion before confirming.

In OwnAccountTransferStep1Fragment, destinationCurrency starts empty, and refreshExchangeRate hides the rate views while it is empty. When a new origin is chosen and the recipient is not preset, the handler sets destinationAccount to null but leaves destinationCurrency holding the old "USD". My guess is that when the user picks a destination again, the code sees the currency as unchanged and does not ask for the rate again, so the rate shown goes stale or is missing. The fix is to empty destinationCurrency in the same branch that nulls destinationAccount, so the cleared state matches a fresh start. I also need to update the field's comment. I leave the isRecipientPreset case alone, because there the destination is kept.

The test should reproduce the exact sequence. Open ownAccountTransferPage and choose "Joan USD" as the destination. Switch the origin to the USD account and back, idling the main looper before each switch. Pick JOAN again, type the amount and description, and run ownTransfer. Then assert that the summary contains " USD (", which pins down that the rate was requested once the destination was chosen again.